Calling the activity helper that shows the soft keyboard sometimes hides it instead: if the keyboard is already up when the helper runs, it disappears. Callers expect the keyboard to be visible afterward, whether or not it was showing before, so this needs fixing.

Right now showKeyboard requests focus on the given view, fetches the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. The existing comment already admits the flaw: toggle flips the current state, so when the keyboard is already visible the call hides it. It also ignores focusedView entirely, acting on whatever window state the IME sees. The fix is to call showSoftInput with focusedView and SHOW_IMPLICIT. That only ever asks for the keyboard to appear, and it ties the request to the view that just took focus. I'll reword the comment to say why showSoftInput is used over toggle.

One edge case is that showSoftInput needs the view to actually hold focus and be attached to a window. requestFocus can fail, for example on a non-focusable view, and then the keyboard probably just won't appear. That is a quieter failure than hiding it. I'll keep the null-safe call on the manager. A test should call showKeyboard twice in a row and check that the keyboard stays visible.